The music service crashes and leaks resources around its lifecycle. If a close, play or pause command arrives before the player exists, or after it is gone, the service throws a NullPointerException. Closing from the notification before a queue is loaded also crashes. When the service is destroyed, its timeout timer and background executor keep running. Re-arming the timeout starts a second timer without stopping the first. Re-registering media controls leaves the old media session alive. Every album-art lookup leaks a native metadata retriever. The service should ignore commands it cannot act on and release everything it creates.

The command switch in the service dereferences mediaPlayer without checking it. Case 3 (close) reads mediaPlayer.getState() right away. Case 30 acts only when the state is 1, and case 31 only when it is 2. These intents can come from the notification, a lockscreen control or a stale PendingIntent at any time, including when mediaPlayer is still null. For case 3 I break out early when the player is null, since there is nothing to close. For 30 and 31 I add the null check to the existing state condition. That keeps the point of the existing comments: a repeated intent must not flip playback, and a missing player means no toggle.

The notification-close path guards mediaPlayer but then calls queue.setPendingPosition. If no queue has been loaded yet, that throws. I require both mediaPlayer and queue to be non-null before saving the position. I also send the NOTIFICATION_CLOSED broadcast only when a queue exists, because with no queue there is no playback session for listeners to react to. That method still calls mediaPlayer.resetAll() without a check after saveQueueToCache. I should look at whether mediaPlayer can be null there and not rely on the earlier guard.

On teardown, the destroy path resets the player and unregisters media controls. It never stops the timeout timer or the executor. A ServiceTimeoutTask that fires after destruction would act on a dead service, and the executor's threads would outlive it. I call cancelTimer() and executor.shutdown() before unregisterMediaControls. I use shutdown rather than shutdownNow so that a queued cache write can probably finish. It is worth checking that nothing submits to the executor after this point, because it would then be rejected. The same timer problem happens on re-arm. When timeout mode is 0, the code assigns a new Timer to the field, which orphans any earlier one. So I cancel first. I expect cancelTimer to tolerate a null timer, but I should confirm that.

When media controls are registered, a new MediaSessionCompat is built every time. If registration runs twice, the old session is never released and can keep claiming media buttons. Releasing the existing session before building the new one fixes this locally. I prefer that over tracking whether registration already happened, since it is cheap and always correct. For album art, MediaMetadataRetriever holds native resources and was never released. I wrap setDataSource and getEmbeddedPicture in try/finally with release(). The outer catch of Exception and OutOfMemoryError stays as it is, so a failing file still degrades to no art.

Tests should send the close, play (30) and pause (31) commands to a service with no player and show that nothing throws. They should close via the notification with a player but no queue and show that no broadcast is sent. After destroy, the timer should be cancelled and the executor should report it is shut down. Re-arming the timeout twice should leave only one live timer. Registering controls twice should release the first session.